The screens reach for the connected payment terminal (for end-of-day closing, logout and the receipt shown after login) and for the card-reader login started from payment settings, but the shared utility class doesn't hold them. The app needs one shared place for both so those screens can use them.

AppUtils already keeps app-wide shared objects as public static fields under its "what the app's screens use" section, such as the HERE searchEngine made on first use. The Login screen reads AppUtils.tripRecord.getLastResult().getPrintData().getReceipts() and casts the first entry to ReceiptLine to show receipt text. So tripRecord needs to exist there as the connected Terminal from app.config. The payment settings likewise need a SumUpLogin holder. I'll add both as static fields next to searchEngine, with short comments, and import Terminal and SumUpLogin. This matches the existing pattern, rather than threading the objects through intents or a separate singleton.

Both fields start null. Login's receipt code catches any exception and otherwise falls back to "?" for an empty list, so a null tripRecord probably ends up in that catch. Other callers (end-of-day closing, logout, payment settings) still need checking for null handling. A test should set tripRecord to a terminal whose last result carries receipts and confirm the first line's text is shown. It should also confirm the unset case doesn't crash.